Customer service identifies the player by the wrong id after login: the user id reported with the unread-message flag is the account name, not the login's user id. On a shared device, a second account with no saved restore id also picks up the first account's Freshchat conversation, so one player can see another's support history. The service should use the login's user id and keep each account's conversation separate. Separately, when the push token fetch fails, the caller should still get a failure result instead of waiting with no answer.

After login, LoginModel sets MCConstant.currentUserId to the account id, and that value is what comes back as currentUserId from getUnreadMsgFlag and the user center. The server knows the player by user id, so I set it from userId. The account-login test that only checked the text contained the account name must instead compare currentUserId with the id in the guest login result. The leak across accounts sits in FreshdeskCustomerService: when no "Fresh-" plus user id entry is in PrefsStore, it takes whatever restore id the Freshchat SDK's current user holds and caches it under the new user's key. If that current user is someone else, the new account takes over their conversation for good.

I could clear the Freshchat user on every account switch, but that is heavier and would also throw away a valid restore id for the same user. Instead I use the SDK's restore id only when its external id equals the requested userID, and otherwise treat it as null. The method may then return null or empty more often, which the comment already allows for. While here, registerRestoreReceiver should unregister restoreReceiver before registering it again, so repeated identify calls don't stack up listeners.

In ServicesTest I add a test that logs in as a guest and checks that currentUserId from the unread flag equals the stored user_id. It then calls identifyUser2 with a different id and no stored restore id, and checks that the Freshchat user's restore id is no longer the first one. A second test makes the FirebaseMessaging test double fail the token fetch through its tokenFailure field, calls getPushToken, expects status 0, and resets the field in a finally block so later tests aren't affected.